Callers of `NetWorkUtils.getNetworkTypeName` check for "eg" to detect a fast mobile connection. The method returns "3g" for that case, so fast mobile networks are never recognised as such. The method should report fast mobile connections with the value callers actually check for.

For a mobile connection, `getNetworkTypeName` first returns "wap" when the APN contains "wap". Otherwise it asks `isFastMobileNetwork(info.getSubtype())` and returns "3g" or "2g". The callers, as I understand them, compare the result against "eg" for the fast case. That means "3g" matches nothing, and fast connections probably fall through to whatever default they use. I could change every caller to read "3g" instead. But "eg" is the meaning already spread through the consuming code, possibly in stored or transmitted values too. Fixing the single producer is the smaller and less risky move, though I still need to look over the callers to confirm they all expect "eg".

The "wap", "2g", "none" and "unknown" branches stay as they are. A wap APN still wins over speed, so a fast wap connection remains "wap". I am also updating the Javadoc so the return values state that "eg" means a fast mobile network. A test should pin down three cases: a fast subtype returns "eg", a slow subtype returns "2g", and a wap APN returns "wap" whatever the subtype.